When a database query in RegionQueries fails, the SQLException is caught and silently dropped. The method then returns whatever region or region list it holds, with no trace of the failure. Failures should leave a visible record so that broken lookups can be diagnosed instead of looking like empty results.

Five methods in RegionQueries follow the same pattern. Each runs a statement, reads the result set, closes rs and stmt, and has an empty catch for java.sql.SQLException. After the catch it returns region or regions, so a failed query cannot be told apart from one that found nothing. Another problem is that an exception thrown before the close calls probably leaves the statement open, and nothing reports that either.

The smallest fix that keeps every signature and caller unchanged is to print the stack trace inside each catch. Rethrowing or wrapping the exception would change the contract for callers, and those call sites would need a review first. Adding a logger would be a bigger step, and it depends on how the rest of the project logs, which I still need to check. Return values stay the same. A test can force an SQLException and check that the usual default comes back and that a trace is written to standard error.